The comment stamp fragment no longer fits with the rest of the comment screen. It still refers to an old stamp adapter, an old callback interface and an old stamp API client. The comment activity that hosts it now uses a different adapter and implements a different callback interface. As a result the fragment does not build against the current code. Even if it did, its check on the host activity would never match, so picked stamps would never reach the activity. The fragment should use the same adapter, callback interface and stamp loader as the rest of the comment screen, so that stamp categories load into the grid and selections are sent to the host again.

Right now, onAttach keeps the activity as callbacks only when it is an instance of the old CommentStampCallbacks interface. onCreateView builds a StampAdapter, clears it, and starts StampApiClient.execute with a LoginStateListener(this, 2). If that call throws IllegalArgumentException or IllegalStateException, the grid stays empty and the ViewAnimator shows child 1. onDestroyView takes the client's lock, sets listener to null and calls cancel(false) on any running task. ContentCommentActivity now implements app.ui.CommentStampCallback and uses app.adapter.CommentStampAdapter. So the instanceof check here would always be false and callbacks would stay null, and the field comment already warns that this case must be handled.

LoginStateListener has also become the home screen's announcement result handler. It takes a HomeFragment, so passing this fragment to it cannot be right. I am moving the fragment onto the shared types: CommentStampCallback for the host check and the field, CommentStampAdapter for the grid, and StampInfoLoader with loadStampInfo for the request. The result goes through FragmentCallback with kind 2. I still need to check that FragmentCallback has a constructor that accepts a CommentStampFragment and that it routes kind 2 to the stamp list, not only to announcements. One alternative would be to keep a private copy of the old interface and adapter for this fragment. That would split the stamp picker from the activity it reports to, so I am not doing that.

The lifecycle contract stays the same. stampApi stays final and is created once per fragment, so onDestroyView locks and clears the same loader that onCreateView started. The listener field on the loader is now fragmentListener, and it must still be cleared under the same lock as the task. cancel(false) still does not interrupt a background step that is already running, so the callback must tolerate arriving after the view is gone. That is exactly why the listener is cleared first. The adapter is still cleared before the request, so the grid always starts empty. Both exception types still fall back to child 1.

Other places need checking too. Anything else still importing adapters.StampAdapter or fragments.CommentStampCallbacks has to move over. StampInfoLoader must expose task and fragmentListener as fields that the fragment can reach.

A test should pin down three things. First, attaching to ContentCommentActivity gives a non-null callbacks. Second, after onDestroyView the loader's fragmentListener is null and a running task has been cancelled. Third, a loader that throws either exception leaves the adapter empty with the animator on child 1.